In the contact profile screen, the two text views that show the contact's name are called contactNameTextView1 and contactNameTextView2. Nothing in the name tells which is the chat header and which is the complete-name field, so anyone editing the screen has to look up the layout IDs to avoid changing the wrong one. The fields should be named for what they show, with the screen behaving exactly as before.

Right now ContactProfileActivity binds contactNameTextView1 to id_contact_chat_header_text_view_user_name and contactNameTextView2 to id_complete_name_contact_text_view. When contact data is present, it fills both from the same "contactName" value in the JSON loaded from the "CONTACT_VALUES" shared preferences. Because both views get the same text, the numeric suffixes give no hint of which is which. The only way to tell them apart is the view ID each one is bound to in onCreate. That is how a header-only change can end up in the complete-name field.

I'll rename them after their layout IDs: contactHeaderNameTextView for the header view and contactCompleteNameTextView for the complete-name view. This is purely a rename. The layout IDs, the JSON keys, the parsing of idContact and the empty JSONException handler stay as they are. I'm not merging the two views or switching to view binding, because they are different widgets and should stay separate. A bigger refactor would also bury the intent of the change. The fields have package-private visibility, so I still need to search the rest of the project for any use of the old names before renaming. The same cleanup is happening elsewhere, for example warningInfo becoming successInfo and intent2 becoming intent.

Since behaviour must not change, a useful check is to open the profile with stored contact data. Both the header and the complete-name views should still show contactName, and the nickname view should still show contactNickName. With "NONE" stored, nothing should be set.